The UI tests pull helpers from several places, some through a separate screens utility and some from the base test case, and some tests are redundant or slow. The suite should use one shared set of helpers from the base case and drop tests that add little.

QuestionActivityTest currently imports `shown` statically from `com.belbeza.kznews.ui.Screens`, while `waitFor` already comes from `AppCase`. The neighbouring tests are moving to helpers such as `tap`, `text`, `login` and `get` on the base case. So `shown` probably belongs there too, and the static import should go rather than keep two sources for the same helper. I still need to confirm that `AppCase` provides `shown` with the same signature before I delete the import.

I am also dropping `serverDownShowsRetry`. It only checks that "加载失败，点击重试" appears after `serverDown()`, and it builds the whole decor view to look for it. That is a generic failure path rather than this screen's content. I still need to check whether that retry state is covered elsewhere, and whether `serverDown` has other callers. The remaining test should still pin down that the question list loads with "如何邀请好友？" and shows the answer text.